The phone-upgrade view controller for guest accounts has needless noise that makes it harder to read. Each statistics call wraps the activity in a redundant (Context) cast. In loadCaptchaImage, the value from getCaptchaKey sits in a variable called imageUrl, which misleads readers about what it holds. The ActionListener callbacks take parameters named s and s2, so implementers cannot tell which string is the phone number and which is the captcha or verification code. I want this file cleaned up to match its sibling controllers, with no change in behaviour.

Right now this controller logs its three statistics events (guest_reg_duokuphone_click, guest_reg_duokuphone_send and guest_reg_duokuphone_success) through ActionStatistics.getInstance((Context) vc.getActivity()). The cast adds nothing. The same cleanup is going on in LoginPhoneController, UpgradeByBaiduPhoneViewController and RegBaiduPhoneController, where getActivity() goes straight to getInstance. So the cast is probably redundant here too, and dropping it keeps the call sites consistent. I still need to confirm that vc.getActivity() returns a Context subtype and that getInstance has no overload the cast was choosing between. If either is wrong, removing the cast would fail to compile or pick a different method.

In loadCaptchaImage the comment already says the value is a captcha key, yet the local is named imageUrl. I'll rename it to captchaKey. The TextUtils.isEmpty guard stays as it is, so the image is still fetched only when a non-empty key exists. When there is no key, the old image still stays in place. That is a pure rename.

For ActionListener, the call site in onClick passes edtPhone then edtCaptcha to actionVerifycode. So the parameters become phone and captcha. actionValid pairs with doUpgrade, whose arguments are the phone and the verify code, so it gets phone and verifyCode. This is probably the intended meaning, but I should check how actionValid is actually called before settling on the name. Parameter names in a Java interface are not part of the signature. Existing implementers keep compiling, and nothing else has to change.

There is no logic change, so a test would only pin behaviour down. Each button still fires its matching event name. actionVerifycode still gets the phone first and the captcha second. loadCaptchaImage still skips getCaptcha when the key is empty. After removing the casts, the Context import may be unused, and I'll check that before leaving it in.